Entities such as NotificationParameters declare themselves Serializable but keep links as android.net.Uri fields, and Uri is not Java-serializable. Serializing them, for example to pass in an Intent or Bundle, probably fails. They should serialize cleanly while callers keep getting and setting Uri values.

Today NotificationParameters holds its url as an android.net.Uri field, and the constructor, getUrl and setUrl pass that object straight through. Because the class implements java.io.Serializable, default serialization walks every non-transient field, and Uri is Parcelable rather than Serializable, so writing an instance probably throws NotSerializableException. Notification, UserNotification, CartItem, Winery and WineImage have the same problem. I will keep the field's value as a String and convert at the edges: toString on the way in, Uri.parse on the way out. Marking the field transient would drop the link silently, and hand-written writeObject/readObject in every entity is more code for the same effect.

The public signatures, including the greenDAO constructor, stay Uri, so callers and the DAO probably need no change, though the DAO's Uri property converter still needs a look. Null has to map to null in both directions. A test should round-trip an instance through object streams, with url set and with url null, and check that getUrl returns an equal Uri.